Advanced Filter's "copy results to another location" option does not work: copying the matching rows to a target such as F1 should put the header and matching rows there, while the list itself stays fully shown. Users need the copied results to appear in the sheet, at the right cells.

Callers of GridModel's getCellAt and setCellAt count rows and columns from 1, with row and column 0 holding the entries for whole columns and rows. Today both methods pass the indices straight to getCell and setCell, which are 0-based, so every access lands one row and one column off. The four-argument setCellAt also ignores flags and only updates the grid's own map. When the grid belongs to a sheet, that sheet never sees the cell, which is probably why a copied filter result does not show up. I will shift both indices down by one in these methods. When sheet is a PivotContainer, I will also write the cell into it. That write happens only when row and column are above 0, so whole-row and whole-column entries stay in the grid. It assumes such cells are CellData. I will make the three-argument setCellAt delegate to the four-argument one so both behave the same.

Other callers of these methods probably relied on the unshifted indices and still need a look. The filter test should copy apple rows from A1:B5 using criteria D1:D2 to F1. It should check that the header and values land at F1 onward, that nothing extra appears below them, and that the source rows stay unhidden.